Extensions have no test for the overflow menu's "update all" and "auto-update" items. In this setup, turning on auto-update calls WorkManager before anything has initialised it, so the schedule can't be checked. Users need both items to behave reliably: update all should report a summary, and auto-update should schedule background work.

Today ExtensionUpdates.setEnabled stores the flag in the "peel_prefs" preferences and then calls WorkManager.getInstance to enqueue or cancel the periodic ExtensionUpdateWorker. That relies on WorkManager's start-up provider having initialised it. No library manifest gets merged here, so that provider is missing and getInstance has nothing to return. I'll initialise WorkManager myself when it isn't already set up, using the application context and a default Configuration. I'm doing this instead of adding the provider through the manifest because it keeps the fix local to the one caller that needs it. The isInitialized guard keeps repeated toggles, or a build that later does merge the provider, from initialising twice.

The test should install an xpi, accept the prompt and wait until the list has one child. Then it clicks menu item 1 and waits for the toast to read extensions_update_summary with 0 and 1. After that it clicks menu item 2 and checks that the unique work "extension-auto-update" is ENQUEUED. That pins down both the summary text and that the scheduling really happens.